On the home page's public tab, the sections sometimes never appear. The tab waits for three replies before it shows anything. If the books' classification reply arrives last and carries no list (its "data" is null), the page stays empty even though the other two replies came back fine. The tab should still show its sections, such as "公益课程", when one reply has no list.

In HomeNewPublicPresenterImp, every reply bumps httpNum in the map step before "data" is read as an array. Only onNext checks whether the count has reached 3 and then calls homeNewPublicView.onSuccess() and resets the counter. When "data" is null, getJSONArray returns null and toJSONString throws. That reply has already been counted, but the stream goes to onError, so its onNext never runs. If that reply is the third to arrive, nothing ever sees the count at 3: onSuccess is never called and httpNum is never reset. The existing comment states this outright ("its onNext never runs").

I'll keep the counting where it is and add the same check-and-reset to onError in each observer, calling super.onError first so the base handling stays. I'll also make sure the public-list observer checks after onGetPublicList. Making the parse tolerate null might look neater, but a reply can fail in other ways too, and onError covers all of them. I'll update the comment to match. The test should use a server context that delays the classification list reply by about a second and returns "data": null. It then opens MainActivity, taps the last tab, and waits for "公益课程" in nnn_public_recycler.